The EXIF orientation helper in Solid_Wrap_orint is hard to read. It builds StringBuilder "log" messages that are never printed, uses a meaningless variable name, and passes the raw "Orientation" string and a bare 1. I want it cleaned up without changing what it returns.

Today morient builds two StringBuilder objects, one with the URI and one with the absolute path, and then drops them. They look like leftover logging with the actual log call missing, so they do nothing but allocate. The result sits in a variable named i. The EXIF read passes the literal "Orientation" tag and a default of 1, which a reader has to decode. The doc comment says the method returns the tag value, a default when the tag is missing, and -1 when ExifInterface throws an IOException.

I'll delete the dead builders, rename i to orientation, and use ExifInterface.TAG_ORIENTATION and ExifInterface.ORIENTATION_NORMAL. Those constants should be the same "Orientation" string and the value 1, so the behavior doesn't change. That's worth confirming against the ExifInterface class this file actually imports. I'm not adding real logging, because that would be new behavior. A test should check that a file with a known orientation tag returns that tag, a file without the tag returns 1, and an unreadable path returns -1.